In the GeoJSON place converter, the local variable that holds the Point geometry is named `coordinates`, the same as the `coordinates` array nested inside it. That makes the method confusing to read. It should be renamed so the name matches what it holds, with the JSON output left unchanged.

`toGeoJson` builds a JSONObject with "type" set to "Point". It puts a `coordinatesList` array (longitude, then latitude) under the "coordinates" key of that object, and attaches the object to the feature under "geometry". So the variable called `coordinates` is really the geometry. Its own "coordinates" key holds the actual positions. Reading `coordinates.put("coordinates", coordinatesList)` and `featureObj.put("geometry", coordinates)` makes it look like raw positions become the geometry.

I'll rename the local to `geometry`, matching the key it ends up under and the GeoJSON term for this object. `coordinatesList` stays as it is, since that name already fits. This is a pure rename of a method-local variable, so nothing outside the method needs to change. The serialized output stays the same: same keys, same nesting, same longitude-then-latitude order. Any existing test that compares the feature JSON should pass without changes, and that is what such a test should confirm.